The safe-mode wall class is hard to read because several names say the wrong thing. The field called a width is really the gap between the wall and the screen edge. The field called a frame count is handed to a timer that probably counts seconds. The method named for setting visibility only ever fades the wall out, and its flag just picks a faster or slower fade. The tween callback trigger is a bare number. I want names and constants that match what the code does, with no change in behaviour, so the next person working on the wall's timing or placement is not misled.

Right now `SafeModeWall` keeps `wallWidth = game.scale`, but it is never used as a width. It is the x offset of the left wall and part of the right wall's offset, `screenWidth - wallWidth - scale * 2`. The real width of both the rectangle and the sprite is `screenWidth / 20`. `cooldownFrames` is set to 12 and passed straight into `ElapsedTimer`. I still need to check `ElapsedTimer` to confirm its unit, but it probably takes seconds, so "frames" is misleading. `animateVisibility(boolean visible)` sets alpha to 1 and tweens it to 0 whichever value is passed. The boolean only chooses 0.1f or 0.2f. The update path calls it with `false` after the timer elapses, which reads as "hide", but with that name it could just as well read "make invisible" or "not visible".

I'll rename them to `edgeInset`, `durationSeconds` and `fadeOut(boolean quick)`, and keep the same duration mapping: quick gives 0.1f, otherwise 0.2f. I could have split the method into show and hide versions, or made the flag really control visibility. Either one would change what the method does. Since both paths fade to zero and the finish listener clears `visible` and `transitioning`, a name that describes the fade is the honest choice. I'll also replace `setCallbackTriggers(8)` with `TweenCallback.COMPLETE`. That assumes 8 is the engine's value for COMPLETE, which I should check so the callback still fires only at the end of the tween.

The same cleanup happens in nearby classes. `TextBanner` gets `textX` and a named trigger constant, `SpeedItem` gets `circle`/`xPosition` and `Tween.INFINITY`, and `OptionButton` renames its hide callback and colour parameter. Anything that calls `animateVisibility` outside this class has to be found and updated, because the rename breaks those calls. Their arguments stay the same, since the flag keeps its meaning of shorter or longer fade. A logged message still uses the word "visible", and I'll leave it as it is.

Tests should lock down behaviour so the renames can't shift it. With scale 10 and width 720, the left bounds x should be 10 and the right 690, with width `screenWidth / 20` and height three screens. Once the timer elapses while visible, not transitioning and not paused, the fade should take 0.2 seconds. The finish listener should run exactly once, at completion, and after it runs `visible` and `transitioning` should both be false.